The match test fixture builds its setup rows with SQL where most values (IDs, names, codes, dates, parenthesis and operator markers) are written straight into the statement text. Only a couple of class names are passed as bound values. The cleanup deletes also hard-code the ID range in the text. This mix is inconsistent and harder to read or adjust. It also leaves value typing and quoting to each statement's literal syntax. I want every data value in the fixture's inserts and deletes supplied as a bound parameter, and the rows that end up in the tables should stay exactly the same.

Right now `load()` calls `insert` with statements whose VALUES clauses are mostly literal text: numeric IDs like 914001, quoted strings like 'MAP', 'T914_SKU' and 'T914 Rule Record', date strings like '2020-01-01', and markers like '(' and 'OR'. The one exception is the `cs_setup_javaclass` insert, which already passes the two class names as trailing arguments against `?` placeholders. So `insert` evidently accepts a SQL string plus varargs values and binds them. `clean()` builds a DELETE per entry of `TABLES`/`IDS`, with the range 914001 to 914999 typed into the text.

The inconsistency is the need. Half of one statement is bound and the rest is literal. Dates depend on the database accepting a quoted string in a date column. Every value carries its own quoting rules. Routing everything through the existing varargs path means the driver handles conversion for every value the same way, and the fixture reads as a column list followed by plain Java values.

I'll keep using the existing `insert(String, Object...)` helper and won't add anything new. For each multi-row statement I replace each literal with `?` and append the values in the same row-major order. The counts have to line up exactly. The lookup insert has 4 values. The javaclass insert has 5, because its second row's CODENAME stays NULL. The tablefield insert has 10. The map_record insert has 7 in the first row and 5 in the second, since JAVACLASSID_OUTPUT and CANCELDATE stay NULL there. The recordkey insert has 10 plus 4, since the second row's six trailing columns stay NULL.

I'm deliberately leaving the always-null columns as literal NULL in the SQL rather than binding Java nulls. Binding a null with no type information can be awkward for some drivers. That depends on how `insert` sets parameters, which I'd need to check. The `rule(...)` helper is already called with a null argument, so nulls may well work, but keeping constant NULLs literal avoids the question. In `clean()` the table and column names still have to be concatenated, because identifiers can't be bound. Only the two range bounds become parameters. BETWEEN stays inclusive on both ends, so the deleted range is unchanged.

The date values become bound strings. Before, they were quoted string literals, so the database does an equivalent conversion either way. It's still worth confirming the target database coerces a bound VARCHAR into the EFFECTIVEDATE/CANCELDATE columns as it did with the literal. If it doesn't, those would need real date objects. Integers get bound as Integer, which should map cleanly to the ID and SORTORDER columns. Nothing outside this class needs to change, provided `insert` already binds positionally. I should glance at `rule(...)` and the rest of `load()` to see if they embed literals the same way and should follow suit.

For testing, the existing match tests that call `load()` are the main check. They should produce identical results, because the seeded rows carry the same values. A useful explicit check is that running `load()` twice in a row works, which exercises `clean()` deleting the parameterized range. Reading back a map_record row would confirm that the NULL CANCELDATE on the map record and the 2020-12-31 cancel date on the rule record land as intended. A placeholder/argument count mismatch would fail loudly at execution, so any miscount surfaces immediately.